The binding classes in the databinding package, LoginPasswordViewNewBinding among them, fail to compile. They import ViewDataBinding from a package that does not exist, and they leave its abstract members unimplemented. Their static bind entry points also carry inconsistent names. Callers need a uniform static bind(View, DataBindingComponent) method on every class, and the classes must build.

LoginPasswordViewNewBinding imports ViewDataBinding from android.binding, which is a typo for android.databinding. Every sibling class in the package has the same typo, so none of them resolves its superclass. With the import fixed, the compiler will also require onFieldChange and setVariable, which ViewDataBinding probably declares abstract and which this class never overrides. I'll give onFieldChange a stub that returns false, since there are no observable fields. setVariable will return true, so every variable id is accepted without being stored. That is a simple placeholder, and I'd revisit it if real variables ever appear. The static factory here is named bindLoginPasswordViewNew. Other classes use bindLoginView, bindLoginViewNew, bindLoginPasswordView, bindLoginUserinfoViewNew or inflate. The inflate name is misleading, because those methods only wrap an existing root and throw on a tag mismatch.

I'll rename all of these factories to bind(View, DataBindingComponent) rather than add aliases, so the API has one spelling. The tag check against "layout/fragment_login_password_view_new_0" stays as it is: a null or different tag still throws. Callers of the old names elsewhere still need a look. A test should show that bind succeeds on a view carrying the exact tag and throws when the tag is missing or mismatched.